The dot carousel's background task on a module page never stops. When the page removes its blocks or is detached, the thread keeps waking every 3 seconds and stepping a carousel that is gone, and it only logs the interrupt. It should end when its thread is interrupted, so old carousels stop running.

Right now the run loop of ModulePageLayout$DotCarouselTask sleeps 3000 ms, then reads the position and steps the dot carousel back and forth. An InterruptedException is caught and only has its stack trace printed, and the loop goes on. The class comment even says it runs without end. The page now keeps its carousel threads so it can interrupt them when blocks are removed or the page detaches. With the current catch, that interrupt does nothing except print a trace, so the thread keeps running and keeps touching dead views.

The fix is to return from run() in the catch. Interrupt is the signal the page already sends, so this needs no extra stop flag. Sleep also clears the interrupt status when it throws, which means the catch must leave the loop right away and not fall through to another step. An interrupt that lands between sleeps is still seen at the next sleep, which ends the thread at most one sleep later. I still need to check that the other carousel tasks, such as AutoCarouselTask, handle interrupts the same way. A test should interrupt the thread mid-sleep and check that it ends without stepping again.